AssistContentFunction and several sibling use cases still reference the unclear types mgj and mmc for their input value and argument checks, while other parts of the code already use kotlin.Unit and kotlin.jvm.internal.Intrinsics for the same roles. These use cases should consistently take Unit as input and run their checks through Intrinsics. That keeps them readable and in line with the rest of the module.

Right now AssistContentFunction imports mgj and mmc. Its constructor passes featureConfig to mmc.cancel with an empty message. Its input is cast to mgj before being handed to the private isEnabled(mgj). Both branches of isEnabled, the one taken when the counter is even and the other, call mmc.cancel on the unit before reading this.featureConfig. The names say nothing, and in practice mgj is used as the no-argument Unit input and mmc as the intrinsics helper. The sibling classes ValueFunction, TimePickerChecker and TokenEvaluator follow the same pattern. AccessibilityFilter already uses Unit.INSTANCE but calls Preconditions3.

I'll swap the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics and retype the cast and the isEnabled parameter to Unit. The cancel calls stay as they are and are only redirected to Intrinsics. Method names, branch structure, counter arithmetic and the throw null path are left unchanged, so behaviour should be the same. One alternative is to keep the odd types as aliases. Another is to retarget only AssistContentFunction. Either would leave the codebase split, so every affected use case moves together. TokenEvaluator also has to switch mko and mkr to Function1 and Function0, and mgj.isCompatVectorFromResourcesEnabled to Unit.INSTANCE.

I still need to check that Intrinsics in this project really exposes cancel, checkNotNull, areEqual and isCompatVectorFromResourcesEnabled. A test should pin down that execute given Unit.INSTANCE returns the featureConfig-derived Boolean, and that a null featureConfig or unit is still rejected by the cancel check.